When the Aligames payment screen is closed and no order info comes back, the plugin reports nothing, so the game waits forever for a payment result. Also, the logout-failure handler subscribes to the wrong event id, so it never logs failures. Both paths should report reliably.

In the Aligames plugin, the pay-window-closed handler builds a description from `orderInfo` (payWay, payWayName and so on) and calls `onPluginPayFailed`, but only when order info is present. If the SDK closes the window and hands back null, nothing is called. The caller then never gets a failure callback and the purchase hangs. I'll add an else branch that calls `onPluginPayFailed` with the plain "支付界面关闭" message. That way every close results in a failure notice, with details when they are available.

Separately, `onLogoutFailed` is annotated `@Subscribe(event = 5)`. That id doesn't match the SDK's logout-failed event, which I'm taking to be 14. I should still confirm it against the SDK's event constants. The likely reason the wrong id went unnoticed is that the handler only writes a debug log. Other handlers probably need their ids checked too. A test should cover two cases: closing the pay window with null order info still produces a pay-failed callback, and logout failure triggers the log.